The style-selector test fails to hold up. After the now-playing screen is restarted and resumed, it checks the container fragment and the recreate-needed flag right away, before queued main-thread work has run. It should confirm that the screen really comes back in the chosen style, exactly once.

Right now StyleSelectorFragmentTest calls `nowPlaying.restart().resume()` and then checks two things at once. It checks that the fragment in `R.id.container` is a `ThemeThreeFragment`, and that `isRecreateNeeded()` is false. The recreate in the picked style, and the fragment swap, probably happen through work posted to the main looper. Under Robolectric's paused looper, that work has not run when the assertions fire. So the assertions end up judging a state from partway through the recreate.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after resume, before either assertion. The other tests I'm working on use the same approach. A single `idle()` should be enough here, because the work is only on the main thread. I don't need the sleep-and-poll loop the background-search tests use. While I'm in this file, I'll import `AppPrefs` instead of writing out its full name. The test should still pin down two things: the picked style is what ends up in the container, and the recreate flag is cleared once the screen has recreated itself.